Many of our Robolectric tests fake a signed-in user the same way: each one hand-builds a token from a claims JSON and writes an auth-state entry into the default shared preferences. That block is copied across many test classes, so any change to how sign-in is stored means editing every copy. Test authors need one shared way to put a signed-in account with given claims in place.

Right now this test, and many others, set up a signed-in user inline. They Base64-encode the claims JSON (here `{"clientAccountId":77}`) with URL_SAFE, NO_PADDING and NO_WRAP. They put that between a fixed header segment and a dummy `.sig` signature, wrap the result as `mLastTokenResponse.access_token` inside an "AuthState" JSON string, and commit it to `PreferenceManager.getDefaultSharedPreferences(context)`. A `UserAccountRepository` that has the context set on it then probably reads the account id from that entry. Each copy needs the android.util.Base64, PreferenceManager and StandardCharsets imports.

I'll move this into a static `signIn(context, claimsJson)` in `testsupport.TestObjects`, next to `bare` and `set`. Each call site becomes one line, and the three imports go away. The helper has to write exactly the same string under the same key with the same encoding flags, otherwise the repository would read a different account. It should keep `commit()` rather than `apply()`, so the value is stored before the test goes on to build the repository. Taking the claims as a raw JSON string keeps the helper general; tests that need another account id or more claims can pass their own. The same swap applies to AuthPinJobFlowTest, ReportLogSupplementTest, TransactionValidationsPagingTest, MainDiscountCheckTest, ProductReturnOfferTest, LoginCarrierCheckTest and the other copies. The existing assertions, unchanged, are the check that the helper stores the same state as the inline code did.